Code that reads the search screen's plan map has to cast every key set and every value by hand, as if the collection were untyped. The casts clutter the code and hide mistakes the compiler could catch. Reading plans should be type-checked and cast-free here, as in the other screens being tidied the same way, with no change in behaviour.

Today `countFilled`, `refreshItems` and `mergeItem` treat `items` as a raw map. They cast `keySet()` to `Set<String>` and each `get(key)`, or `source.getItems().get(code)`, to `PlanInfo3` before calling `getPlanTitle`, `clearExtras`, `clearCore`, `copyExtras` or `copyCore`. Once `items` and the value `getItems()` returns carry the element type (probably `Map<String, PlanInfo3>`, which I need to confirm at the declaration and getter), these casts become noise. So I drop them and leave the logic alone. I also keep the key-then-`get` loops rather than moving to `values()` or `entrySet()`, so that nothing but typing changes. A null from `get(code)` in `mergeItem` is still handled by the existing `orig != null` check.

The `changedItems` loop in `refreshItems` still casts. It probably remains raw for now and needs its own look before I touch it. Callers of `getItems()` elsewhere may need to follow the new type. Tests should pin down that `countFilled` counts only entries with a non-empty plan title. They should also check that `refreshItems` clears both parts of every entry and that `mergeItem` copies into an existing entry.